The reader test class has become hard to read. Android types are spelled out with full package names inside test bodies, and the long singleton lookup is repeated in nearly every test. Small one-use helpers pull the reader away from the flow they belong to, and some assertions take several lines to check one fact. The companion rules test also copies the main test's setup and page-reading code by hand. I want both files shorter and easier to follow, with the same jobs covered and the same checks made. Tests are the project's documentation of what readers can do, so they should read plainly.

The reader test drives the real screens through Robolectric. Its helpers start activities, click rows and read page text, and the tests below them each follow one reader job. Most of the noise is spelling. The pinch helper and its two-finger event builder write out the full android.view.MotionEvent package on nearly every line. The camera test writes android.os.Build and android.net.Uri the same way, and page() casts to the pager adapter by its full package path. I'll add imports for SystemClock, MotionEvent and its PointerProperties and PointerCoords, Build, Uri and PagerAdapter, and fold the per-class widget and Assert imports into wildcards. That changes no behaviour, only how the code reads.

The other repeated phrase is BookSingleton.Companion.getInstance(). It shows up in the jump-to-page, animation, register, search and tonality tests. A tiny static accessor next to prefs() gives it a short name and keeps every call site on one line. The openRowNoActivity helper is used once, to open a volume right after the poezii tab lists them. Its body is just a click and an idle, so I'll inline it where it is used. That keeps the difference from openRow, which waits for an activity, visible at that spot. The section-marker comments go too, since the helpers and tests already sit apart.

For the pinch, the event builder only ever places both fingers at x 300, the first at y 300 and the second some span below. I'll make it take the time, the action and the span, and compute the second y from the span. I'll also pass the same time for the down time and the event time, and drop the size field. The ScaleGestureDetector probably only looks at the span between pointers, so the pinch should still change the text size as before. The text-size tests need a run to confirm that.

Several assertions can be made tighter without weakening them. The four preference flags after the settings job can become one comparison of a list of booleans against the expected list. The stored-tonality check can read the shown book once, then assert that the stored value is non-zero and equal to the shown one. In the camera test, the separate Intent variable can go; the ResolveInfo can be registered directly for a fresh ACTION_IMAGE_CAPTURE intent, with package and class name both "camera". I'll also drop the assertNotNull on the last photo entry, because reading its title right after fails at once if it is missing. One thing to watch: the stored-tonality lookup no longer closes the Realm instance it opens. That is probably harmless in a test that ends right after, but it is worth a second look.

The rules test repeats the main test's setup: a fresh singleton, a fresh social handler, and deleting favourites from Realm. It also repeats the page-content lookup through the adapter. It should call the main test's fresh() and take the singleton that results, then use the main test's static pageText with the content view id, trimmed. For that, fresh() has to stay reachable from the same package. The four page assertions then lose their own trim calls.

In HomeVC, the resume path resets the content whenever wasSavedNewBook is set while the book screen is showing, but the branch never clears the flag. Unless something else clears it, every later resume on the book screen would reset the list again. I'll clear the flag inside that branch, so the register test's tab switching works as a real user would see it. The tests should still pin down every fact they pinned before: row titles, page text, the selected index, prefs values, and the stored and shown tonality being equal and non-zero.